Resuming a paused package download is unreliable. When a download is paused and started again, the app tries to continue from the partial file it already has. The finished package can then be wrong or corrupt, or the download can fail outright, depending on how the server handles the request. Restarting a paused download should always fetch the whole package again from the start. The finished file should be complete and correct, and progress should be reported from zero.

Right now the worker thread reads the length of the existing .part file into done. If it is non-zero, it sends a Range header for the remaining bytes. It fails on any response other than 200 or 206, resets done on a 200, and computes total as done plus the content length. It then opens the .part file in append mode when done is above zero. All of this rests on the leftover part file matching what the server returns now, and on the server honouring Range exactly. If either assumption breaks, bytes get spliced onto a stale prefix. I would rather drop resume than try to patch each way that can go wrong.

So the connection sends no Range header. total is the content length, falling back to mModel.filesize. done starts at 0, and the FileOutputStream opens without append, so any stale .part is truncated. Without the explicit response-code check, I need to confirm that error statuses still end up as STATUS_FAILED; getInputStream probably throws for them, and the existing catch should handle that. The class comment promising resume has to go. Any UI wording about resuming probably needs a look too. A test should pause partway, restart, and check that the final file is exactly the full package size, with no leftover bytes from the earlier attempt.